The relationship center view model no longer builds against the shared view-model coroutine helpers and the simple user profile type. Its calls pass `work =` and `finally =`, which the helpers no longer accept, and it reads `convertAvatar` and `userNickname` as properties, which no longer resolve on the profile. The file needs to compile again with no change in behaviour. The four startup requests and the apply-price request must still run in parallel. The first user's avatar and nickname must still be filled in. The friend-list loading guard must still clear whether the request succeeds or fails.

Today `RelationshipCenterViewmodel` starts its config, relationship-info, simple-user and relationship-users requests with `async` before the `launch` that awaits them, so they run concurrently. It does the same for the apply price. Every helper call except the relationship-users `async` names its lambda `work`, and the friend-list load also passes `finally` to reset `isLoadingFriendList`. The shared helpers now take `block` for the body and `finallyBlock` for the cleanup. Sibling view models in the same round use `finallyBlock` and `error`, so these names no longer match anything. The profile from `userModel.getSimpleUserProfile` now exposes the avatar and nickname through `getConvertAvatar()` and `getUserNickname()`. The property syntax probably fails because these are ordinary Kotlin functions rather than Java-style getters.

I could add overloads or aliases with the old parameter names to the base helpers. I'd rather not keep two spellings of the same API alive, and the other view models are already moving to the new names. So I'll rename the named arguments at each call site and switch to the getter calls. The one unnamed `async { }` for relationship users needs no change, because it passes its lambda positionally.

I have to leave the structure exactly as it is. Every `async` must stay ahead of its `launch`, or the parallelism is lost. The cleanup lambda for the friend list must land on the finally parameter and not the body. If it lands on the body, `isLoadingFriendList` would stay true after an error, and paging would stop for good. Other relationship screens and adapters are changing to the same APIs, so they still need a look. A test should pin down three things. The loading flag clears after both a successful and a failing `getFriendList`. `avatar1` and `nickname1` take the values from the profile. A second load while one is in flight is ignored.